The stored login table in DBHelper has its table name and every column name typed out as raw strings, repeated across onCreate, onUpgrade and insert. A typo in any one copy would silently break storing or reading the signed-in user. The activities also compare against bare numbers for role ids, service request statuses, the scan mode and the server's success flag. I want each of these names and values defined once, in the place it belongs, and used everywhere else. Behaviour must stay identical, and people already signed in must keep their session.

Right now onCreate builds "TABLE_AUTH" with access_token as the primary key, followed by id, role_id, supervisor_id, name, email and created_at. onUpgrade drops the table by the same literal, and insert repeats all eight strings again. The comment in onCreate says this column order fixes the cursor indexes 0 to 6 that getUser reads. So the names and their order form a contract that is kept only by matching copies by hand. Elsewhere the code uses 4 for a supervisor, 5 for an operator, 1/2/3 for service statuses, 2 as the statusCode extra for ScanActivity, and 1 for a successful response.

The table and column names feel like they belong to the models they describe. The token and table name go with LoginData, and the user fields go with UserData. That keeps schema and model together, and it is better than one big shared bag of strings. The role, status and success numbers are app-wide, so a shared constants holder fits them. The key edge case is that every new name must keep exactly the same string value. The helper always passes version 1 to SQLiteOpenHelper, so onUpgrade never runs on existing installs. If the table or a column were renamed, current users would hit a missing table or missing columns and would not be migrated. The numeric constants likewise have to keep the values 4, 5, 1, 2, 3, 2 and 1.

In getUser, the UserData constructor currently receives id, supervisor and roleId through .toInt(). I am tidying the reads so these come out of the cursor already as the types UserData expects, probably via getInt. Then the conversions can go, and the index order stays as it is. While I am in the callers, I can drop the redundant !! after smart-cast null checks, such as user in ProductDetailActivity. The other activities need the constants import.

A test should pin down the schema and the round trip. Create the helper and insert a LoginData. Then check that getUser returns the same token, id, role_id, supervisor_id, name, email and created_at. Also check that the table still carries the literal name "TABLE_AUTH" with the same column names, so existing databases stay readable.